The action bar filter dropdown shows the wrong background. It should be painted in the mini month "today outline" color that is meant for it, but it comes out as some unintended color. Fix the background color and have the account test check that the popup shows it.

DropdownListView builds its background by passing R.color.mini_month_today_outline_color straight into a ColorDrawable. That is a resource ID, not an ARGB value, so the popup gets painted with whatever color that integer happens to encode. The fix is to resolve the resource into a real color through the activity's resources. That lookup needs a Context, so the drawable can no longer be set up in the field initializer. I'll create it in the constructor, after the context is stored. I'll keep using getResources().getColor with a plain int. A theme-aware lookup is possible, but this color is fixed and the old call matches the code around it.

In AccountTest, the filter loop already grabs the latest popup window to read its ListView. I'll keep a reference to that PopupWindow and assert that its background is a ColorDrawable whose getColor equals main.getResources().getColor for the same resource. This check probably relies on the dropdown's background being set from mDropdownBackgroud, which I still need to confirm. Running the check on every pass of the loop also makes sure each reopened popup keeps the right background.